When a user swipes past the first or last paging alert in the status overview, the current message is lost: the view ends up holding no message and the displayed alert disappears or breaks. Paging past either end should simply stay on the current alert.

Inside the Runnable in StatusOverviewUI, when isProcess is false, the code assigns the result of getNextPagerMsg(isRight, m_pagerMsg) straight back into m_pagerMsg. It then notifies m_controlListener only if that field is non-null. When there is no next or previous alert, getNextPagerMsg probably returns null. The field is then wiped, so the next swipe starts from null, and anything else that reads m_pagerMsg sees no message even though one was showing.

The fix is to hold the result in a local PagingAlertItem. I assign it to m_pagerMsg and fire OnControlAction only when it is non-null, so a swipe at either end leaves the current alert alone. I don't want to change getNextPagerMsg to return the current item instead, because other callers may rely on null meaning "no neighbour". isProcess is still set to true the same way as before. A test should swipe past the last item and past the first item and check two things: m_pagerMsg is unchanged, and the listener is not called.